OptionDialog stores the RecyclerView it receives under the name "adapter", and every constructor takes a parameter by that name. Readers expect an adapter there, not the list view itself, and that makes the dialog's behaviour after an action harder to follow. The field and the constructor parameters should be named for what they actually hold. Behaviour stays the same. This belongs with the wider cleanup of misleading and inconsistent names across the app.

OptionDialog has three package-private constructors. They differ only in the extra they keep: nothing, a message View, or a message body string. Each one takes a RecyclerView under the parameter name adapter and assigns it to a private field also called adapter, next to messaggeId, position, context and the Retrofit MessageAPI. Both the field and the parameter are typed RecyclerView, so the name is simply wrong. Anyone reading code that later uses it, probably to refresh or remove the row at position after a delete, would reasonably expect a RecyclerView.Adapter and could misread calls on it.

I'll rename the field and all three constructor parameters to recyclerView. I'll also update every assignment and every other reference to the field in the class, which probably includes the click handling that still needs a look. Renaming only the parameter isn't enough, because the field is where the confusion lives. Changing the type to an actual adapter would alter behaviour and callers, which this cleanup isn't meant to do. Callers pass arguments by position, so the constructor signatures stay compatible. I'll leave the misspelled messaggeId for now to keep this focused. A compile check and an existing manual path through the dialog's actions should be enough to confirm nothing changed.